The duration formatter that builds strings such as "1小时5秒" or "2分钟" is hard to follow. Its local variables are named seconds1, seconds2 and minutes2, and in one branch seconds1 is a number while in the other it is a string. Please make this readable without changing any output.

Under 3600 the method takes seconds % 60. If that is nonzero it formats "%s分%s秒" with seconds / 60; otherwise it formats "%s分钟". At or above 3600 it builds an optional seconds fragment ending in 秒 and an optional minutes fragment from (seconds % 3600) / 60 ending in 分, leaving out zero parts, then formats "%s小时%s%s". The logic is fine, but the names are not. seconds1 is a long remainder in one branch and a String suffix in the other. seconds2 and minutes2 say nothing about their meaning, and minutes holds text, not a count.

I'll only rename, with no restructuring. The numeric remainders become remainingSeconds and remainingMinutes, and the string pieces become secondsText and minutesText. That keeps the number-versus-text split obvious in both branches. Reusing remainingSeconds in each branch is fine because they are separate scopes. The nearby comment about milliseconds input seems at odds with the 3600 threshold, so it needs its own look. I'm not changing behaviour here. Existing tests, or a quick check, should confirm outputs stay identical: 3605 gives "1小时5秒", exact-minute values give "N分钟", and whole hours give "N小时" with no trailing parts.